Rounded-corner shapes for the player's drag handle and other clipped elements are built with a helper in DpUtils. That is a dimension utility, and some of its overloads return unrelated types: the GradientBox shape parameter is typed as MediaSourceFactory. Shape construction should live in one place that returns real Compose shapes, so call sites read clearly and type-check correctly.

In PlayerComposables, the small handle bar pads the modifier by 12, sets its width to 40 and height to 4, and clips it with DpUtils.roundedCorner(8.0F). It then fills it with player_gray_50 through ProgrammePrintMode.withBackground. The same helper appears in LoadingDotsComposables and VoteShortsComponents. VoteScreenKt goes further and uses DpUtils.dp(...) as a shape, which is why GradientBox's shape argument ended up typed as MediaSourceFactory and its default is DpUtils.dp(6.0f). I would rather move every caller onto one Shapes.roundedCorner / Shapes.roundedCorners entry point than patch each odd type in place. That way the returned type is a Compose RoundedCornerShape, or a Shape for the parameter, and the radii stay exactly as they are.

In this file the change is a single call swap. The 8.0F radius and the surrounding modifier chain stay the same. The restart group in GradientBox also has to capture the retyped shape. A test or screenshot check should confirm that the handle still renders as a 40×4 bar with 8-radius corners.